Three drawing helpers in GameUtil take their arguments as unnamed n, n2, n3, n4, n5: drawOutlinedText, fillQuad and drawScrollingText. A caller cannot tell which number is a coordinate, a size or a colour without reading the body. With an outlined-text call it is easy to swap the text and outline colours, and with fillQuad it is easy to mistake width and height for corner coordinates. I want these parameters to carry meaningful names so the signatures explain themselves. Behaviour, argument order and the public signatures' types must stay exactly as they are today.

Right now drawOutlinedText takes n, n2, anchor, n3 and n4. n and n2 are the drawing position, and n2 is shifted down by Fonts.baselineOffset when anchor is 65. The string is drawn four times in n4, offset by one pixel left, right, up and down. It is then drawn once more in n3 at the exact spot, and the graphics colour that was saved is put back. That makes n and n2 the x and y, n3 the text colour and n4 the outline colour. fillQuad builds a four-point polygon from n, n2, n+n3 and n2+n4 and hands n5 to DirectGraphics.fillPolygon as the colour, so those are x, y, width, height and an ARGB value. drawScrollingText clips to n, n2, n3-3, n4, draws the string at n minus scrollOffset, and resets scrollOffset to -n3 once it passes the string's width. So those are x, y, width and height.

The cause is only naming. Nothing is computed wrongly, but the opaque names hide which value is which. I will rename in place to x, y, width, height, textColor, outlineColor and argb. I won't reorder parameters or add wrapper overloads. Java parameter names are not part of the binary signature, so every caller compiles unchanged and nothing else in the project needs editing. Reordering the parameters would force call-site changes and could silently swap two int arguments, which is exactly the mistake I'm trying to prevent.

Edge cases worth keeping intact: y is the only parameter in drawOutlinedText that is not final, because the anchor-65 branch reassigns it. The renamed y has to keep that. The early return in drawScrollingText, where s is null or compared by reference to "", is left as it is. The hardcoded clip reset to 0, 0, 176, 208 also stays. I need to make sure every use of each old name is replaced in the body, and that no new name clashes with a local such as color.

Since the behaviour should be identical, a test should pin down output rather than names. For drawOutlinedText, record the drawString calls on a mock Graphics. Check four outline draws in outlineColor at the one-pixel offsets, a final draw in textColor, the colour restored afterwards, and the baseline shift applied only for anchor 65. For fillQuad, check the polygon vertices and the colour passed through. For drawScrollingText, check the clip rectangle, that the offset advances by 6, and that it wraps to -width.